Several Compose screens import the shared `withSemanticsTag` helper under local aliases. Most call it `testTag`, which shadows the standard Compose modifier of that name, and others use `testId` or `withTestTag`. This makes it unclear at each call site which function actually runs. Every screen should call the helper by its real name.

Right now the liveness info screen imports `withSemanticsTag` from the common compose utils with the alias `as testTag`. That alias is the problem. Anyone reading `.testTag("liveness_info_btn_${pagerState.currentPage}")` or `.testTag("liveness_info_check_box")` will assume it is the stock Compose `Modifier.testTag`, not our helper, which may well set the semantics differently. Other screens have the same confusion but with different aliases: the toolbar, promo code and notice screens use `testTag`, the deactivate screen uses `testId`, and the login screen uses `withTestTag`. Because the alias differs per file, searching for where the helper is used is unreliable.

The fix is to drop the alias in every file and call `withSemanticsTag` directly. I will keep the tag strings exactly as they are, including the page-index interpolation, so any UI tests that look up these tags are unaffected. Each call also stays at the same position in its modifier chain. Behaviour does not change; only the name at the call sites does. The remaining aliased imports still need a search across the project so that no file is left behind.